Callers of DeviceManager still read the communication type and device serial number through Java-style getter calls, and read a sent command's Modbus field the same way. DeviceManager is moving to plain Kotlin property access, so every caller needs to switch. This keeps the code compiling and consistent while command dispatch and reply checks behave exactly as before.

BaseModel.sendCommand switches on DeviceManager.getCommunicationType(). Wifi goes to sendAPCommand and Bluetooth to sendATCommand. apProtocolOfSend builds an APSendCommand from DeviceManager.getDeviceSN(). The AP reply path calls commandS.getModbusField() twice, once to parse the reply and once for isValidReply. Some code already reads DeviceManager.deviceSN as a property, for example ItemListViewModel's log point. So DeviceManager is probably becoming a Kotlin object with communicationType and deviceSN properties, and the old getters won't survive. I'll switch to property access rather than keep getter shims, so there aren't two ways to reach the same state.

The sent command's Modbus field becomes commandS.modbusField. I still need to check that the AP send command exposes it as a readable property, since ATSendCommand keeps it private behind getModbusField(). The reply object keeps getModbusField() for now, because the reply classes still expose it as a function.

The same edit is needed in AbsMainActivity, AbsBaseModel_ and AbsModel, plus any other caller, which I'll find by searching. Behaviour should not change. A test should check three things: dispatch still picks the AP or AT path by communication type, the AP command carries the current serial number, and a mismatched reply still reports ReplyFailedCode.Abnormal.